On the stock detail screen, the quote panel does not keep up with live trades. When a trade is pushed for the stock being shown, the price and change cells should show the new deal and its change right away. After the user taps 下一檔, the panel should follow the next stock's pushes and ignore the previous one's. Without this, users see stale or blank prices on the screen they watch most closely. The behaviour needs a test so it stays fixed.

Today a DratetoTextView cell only fills its text when setSTKItem is called. It picks the field named by stkItemKey (NAME, CODE, DEAL, RANGE and so on) and colours prices and changes by direction. It keeps no reference to the item it was given. Pushed trades probably merge into that same item object, and the push path probably clears a cell's text and calls invalidate. The inherited invalidate only asks for a repaint, so nothing refills the text and the cell stays empty or stale. The push path still needs a look to confirm this.

The smallest fix I see is to have the cell remember the item it was last bound to. Then invalidate can refill the cell when its text is empty: if a bound item and a key are present and the text length is zero, call setSTKItem on the remembered item, then call super.invalidate. I prefer this to teaching every push handler which cells to rebind. The cell already knows its key, and since pushes merge into the bound item, redrawing from it picks up the merged values. The guard matters. Cells that were never bound, or that have no key, must keep their normal behaviour. A cell that still shows text must not be rebuilt on every invalidate.

The new test in DetailQuoteFieldsJobsTest should pin down the whole flow. It opens 上市類股, taps the first row, and waits for 584.61, with DEAL at 588.00. It then pushes 589.00 for 2330 and expects DEAL 589.00 with UPDN_PRICE +9.00. After 下一檔 it expects 鴻海(2317) and DEAL 103.00. It then pushes 590.00 for 2330 and 104.00 for 2317, and expects 104.00 with -0.50, and expects 590.00 to appear nowhere. A small waitForCell helper polls up to 50 times, 100 ms apart, so the async updates can settle.